CSV/TXT export produces broken rows when a cell value contains a double quote, the delimiter, or a newline. Clob text is also written with its quotes as-is. Exported files should follow standard CSV quoting so spreadsheets and parsers read each value back intact.

Right now the CSV/TXT exporter builds each cell's value by type. Numbers have their commas stripped, byte arrays become hex, and the generic object branch collapses line breaks, doubles embedded quotes and drops NUL characters. Clob values go through StringUtils.getStringFromClob untouched, so their quotes are never doubled. No branch wraps the value in quotes. That means a value holding the delimiter, a quote or a newline splits the row or throws off the columns when the file is read back. The generic branch already doubles quotes, which looks like an escape meant to go with enclosing quotes that never come.

I'll double quotes in the Clob branch as well. Then, after the type-specific handling and still inside the non-null path, I'll wrap the value in quotes when it contains a quote, the delimiter or "\n". Quoting only when needed keeps ordinary values unchanged, which is better than quoting every field. The "(null)" text for SQL NULL stays outside this step. Hex bytes and numbers with commas removed probably won't trip the check unless the delimiter is unusual. Tests should cover a value with the delimiter, a Clob with embedded quotes, a multi-line value, and a plain value that must stay unquoted.